The cache database still exposes the old toolbar DAOs and keeps a toolbar config table, but the cache layer now needs two things from it: the single synced notification configuration row and a queue of analytics events that could not be sent yet. The first and second DAO accessors should serve those two tables, so the notification-configuration and event data sources can build and persist their data.

Right now `ToolbarDatabase` declares `getFirstDao()` as returning `ToolbarDao` and `getSecondDao()` as returning `ToolbarConfigDao`. Its entity list includes `ToolbarConfigEntity`. The new data sources expect something different. `CacheNotificationConfigurationDataSource` calls `insertConfiguration` and `getConfiguration` on the first DAO against `notification_configuration`. `CacheEventsDataSource` calls `getEvents`, `insertEvent` and `deleteEvents` on the second DAO against `analytics_events`. Those methods live on the `FirstDao` and `SecondDao` interfaces, so the old return types can't satisfy the callers. I'll keep the accessor names and change only their return types and the imports, which leaves every caller of `getFirstDao()`/`getSecondDao()` untouched. I'll also swap `ToolbarConfigEntity` for `CachedEvent` in the `@Database` entities so Room creates `analytics_events`; the DAO queries need that table to exist.

The version stays at 4 and the schema stays unexported. The class comment says a version change without migrations drops and recreates the tables. Here, though, the table set changes and the version doesn't. I still need to check how installs that already hold a version-4 database behave. I also need to check that the generated database implementation and a `SecondDao` implementation line up with `FirstDaoImpl`. For tests, I want three things pinned down. Inserting a configuration and reading it back should return the same fields, including the JSON action items and the flattened `search_bar_*` columns. A second insert should replace the row. Events should survive save, come back from `getEvents`, and be gone after `clear`.